The scanline fill routine in TriangleFiller is correct but noisy. It refers to the fixed-point constant FIXED_ONE through `this.` in some places and without it in others, which makes it look like per-instance state. It also keeps the scanline row counter as a long and casts it to int on every drawLine call, even though it starts from an int vertex coordinate. I want this cleaned up so the constant is referenced consistently and the row counter uses its natural type. The rasterisation output must stay exactly the same.

The fill method computes three fixed-point slopes (dyt_m, dym_b, dyt_b) by multiplying x differences by FIXED_ONE and dividing by the y span. Each is guarded against a zero span. It then walks two edges, x1 and x2, as longs shifted right by 16 to get pixel columns. Most uses of the constant go through `this.FIXED_ONE`, but the flat-top case already writes plain `FIXED_ONE`. FIXED_ONE is probably a static constant, given that the unqualified form already compiles here, and reaching it through `this` suggests otherwise and draws compiler warnings. The row variable `y` is declared long and seeded from `this.top.pointY`, so both drawLine calls cast it back with `(int) y`.

I'll drop the `this.` qualifier from every FIXED_ONE use so the slope setup and the x1 initialisation read the same as the flat-top branch. The multiplications stay in long arithmetic only if FIXED_ONE is a long, because dyt_m and the others being long does not widen the operands. I still need to confirm FIXED_ONE's declared type so that `FIXED_ONE * (dx)` doesn't become int arithmetic and overflow. I'll also make `y` an int and pass it to drawLine directly. That keeps it in int range as long as `this.bottom.pointY` is below Integer.MAX_VALUE, because it starts at an int and its last increment takes it one past `this.bottom.pointY`. Both loop comparisons, `y < this.middle.pointY` and `y <= this.bottom.pointY`, stay int-against-int. The x1/x2 stepping and the `>> 16` extraction stay untouched.

The only hazard I see is the constant's type, so I'll look at its declaration before relying on the unqualified form. Nothing else in the project needs to change. A test should rasterise a few triangles into an image: a flat top, a flat bottom, a general one, and one with large coordinates. It should compare the pixels, or the recorded drawLine calls, against the current output to show the spans are identical.